The location lookup in the login presenter is hard to read. It pulls the last known position from the network, GPS and passive providers and falls back in that order. The three results are held in variables named locationn, locationnn and locationnnn, and each branch copies latitude and longitude into throwaway doubles before turning them into strings. The same fallback appears in the registration step-two and ad-title presenters. I want all three to read the same way, with names that say which provider each value came from. Behavior, fallback order and logging must stay exactly as they are.

Right now, once permission is granted, the login presenter asks the LocationManager for the last known location from NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER. It takes the first one that is not null and stores its coordinates as strings in the latitude and longitude fields. Each branch then logs them under its own tag pair: latitude1/longitude1, latitude2/longitude2 or latitude3/longitude3. The logic is sound. The trouble is that the variable names carry meaning only through how many n's they have. On top of that, each branch goes through the latti/longi temporaries, which add nothing because they only feed String.valueOf.

I'm renaming the three locations to networkLocation, gpsLocation and passiveLocation. I'm also passing getLatitude() and getLongitude() straight to String.valueOf. I considered pulling the fallback into a shared helper, since three presenters repeat it. I'm holding off for now: the step-two presenter logs differently, and each keeps its own latitude/longitude fields. A pure rename keeps this change trivially reviewable, and a helper can come later. The same renames go into RegisterStepTwoPresenter and AdTitlePresenter so the three files match. The step-two presenter already calls valueOf directly. The ad-title one uses capitalized names and lat1/long1-style temporaries.

Nothing changes semantically. String.valueOf on a double gives the same text whether it is called on a temporary or on the call result. The null checks, their order, the permission branch and the Log.e tags all stay the same. If every provider returns null, latitude and longitude simply keep whatever they held before, as they do today. A test would mock LocationManager in a few scenarios: only network non-null, only GPS, only passive, and network plus GPS both set. It should check that the fields end up with the expected provider's coordinates, confirming network still wins over GPS.